The alarm-scheduling and wake-lock code in CommonUtilsImpl passes bare integers to Android APIs. It uses 0 as the alarm type for setExactAndAllowWhileIdle and 1 as the wake-lock level for newWakeLock, and comments are needed to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. Both calls should use the platform's named values instead. Behaviour must not change: alarms stay wall-clock and wake the device, and locks stay partial.

Right now the alarm is scheduled with setExactAndAllowWhileIdle(0, timeInMillis, pendingIntent). A comment explains that type 0 is RTC_WAKEUP, so timeInMillis is epoch wall-clock time and the alarm wakes the device. acquireWakeLock calls powerManager.newWakeLock(1, lockName) in three branches: the man-down lock, the no-movement lock and the alarm lock. Each lock is then acquired with a 15000 ms timeout, and only when the screen is not interactive. The comments explain that level 1 is PARTIAL_WAKE_LOCK. The code works, but a reader has to trust the comment to know what the number means.

I'll replace the literals with AlarmManager.RTC_WAKEUP and PowerManager.PARTIAL_WAKE_LOCK. These constants are defined with exactly those values, so the compiled behaviour stays the same. I'll trim the comments so they describe intent rather than decode numbers. Adding a local constant or a helper would only bring the indirection back, so the framework constants are the right choice. I'll also check that AlarmManager and PowerManager are imported in this file, since the class uses both as fields. Related cleanups elsewhere in the project do the same thing: permission results, layout params and resource IDs get named references.

The edge cases carry over unchanged. With the screen on, no lock is acquired and release does nothing. An unknown lockName still does nothing. The 15000 ms timeout stays as it is. A test should pin down that the scheduled alarm uses RTC_WAKEUP with the given time. It should also check that, while the device is non-interactive, each known lock name creates a PARTIAL_WAKE_LOCK that is acquired with the 15000 ms timeout. Finally, it should check that nothing is acquired when the screen is interactive.